Several game classes have names that do not match what they do, and that makes the code and its tests hard to follow. The class that draws screen effects (transitions, fades, flashes, shake, weather counters, overlay windows, the boss bar) is called MenuPanel. The boss actor is called Flags, and the camera is Camera2. The animation class and the map view are misnamed in the same way. Each of these should be renamed for its role, and every caller, test and doc comment should be updated to match. Behaviour must not change.

The effects test exercises a class named MenuPanel, but nothing it checks belongs to a menu. It sets scene transitions with setScene and reads transitionMode. It runs fades through startFade, blinds through setFlashMode, and a boss bar through setBarMax and setBarValue. It also covers shake through setScroll and updateScroll, weather and other counters in effectFlags, flash overlays, and up to six overlay windows. The class header even calls them "MenuPanel's screen effects". In the same way, the actor spawned as record 34 or 40 is cast to Flags, yet ObjectsTest treats it as a boss with 7500 vitals and a bar. The camera position is Camera2.camX/camY. Those names mislead anyone reading the tests or the game loop.

I am doing a pure rename. The effects class becomes ScreenEffects, the boss becomes Boss, Camera2 becomes Camera, and the current Camera, which loads animations and holds sharedParts, becomes Animation. MapView2 becomes MapView, and the old minimap and shop screen names change too, judging by Game's state comment. That ordering matters: Camera2 can only take the name Camera once the old Camera has become Animation, and MapView2 can only become MapView after the old MapView is renamed. Those renames have to happen together, or one class ends up shadowing another. I considered leaving the old names and only adding comments, but the tests read far better when they say what they mean, and comments drift.

Nothing in the effect logic changes. The shake code in the effects class still adds scrollStep to Camera.camX and camY on even frames and subtracts it on odd frames. setCounter still ignores an out-of-range index. The scene chain stays the same. So the assertions keep their numbers. The camera shifts to 104 and back to 100, and to 96 after setScroll(0, 150) with three updates. The bar colour 11474535 sits at x 94 but not 95. Six windows are accepted and a seventh returns -1. The fade takes about 22 frames before the blue reaches zero. The self-references inside the class need updating as well, such as ScreenEffects.setCounter(1, 8) in setScene and ScreenEffects.counters in setCounter.

Other places have to follow. Game calls startFade, setFlashMode, clearCounters, clearWindows and resetFlags when the screen changes. Game's constructor loads animations into Animation.sharedParts and calls MapView.createBuffer. Game's state comment lists the screens for states 16 and 20, and the mapModes comment names the counter class. ObjectsTest uses Camera.setTarget, Camera.update and Camera.worldBounds, casts spawned actors to Boss, and documents bar() against ScreenEffects.drawEffects. The Actor spawn table probably instantiates Flags by name and needs a look, as do any other callers of Camera2 or MenuPanel elsewhere.

In this test file the edit is mechanical: every MenuPanel reference becomes ScreenEffects and every Camera2 reference becomes Camera. The class comment also changes, because it names the effects class and says the game and Flags switch the effects on, and that should now read Boss. There is one risk. A blind search-and-replace of "Camera" would corrupt the new Camera references, so the Camera-to-Animation rename must be done first or by symbol, not as text.

The tests already describe the behaviour. What they must show after the rename is that nothing moved. The level-frame test should still see each of the nine effects change the frame, and the map change should still end in transitionMode 3 with effectFlags[8] back to 0 and the rain counter still 1. The counters test should still find getCounters returning the same array as effectFlags. If all of these pass without any number changing, the rename is purely cosmetic.